The preference store is moving from paired get/set functions to Kotlin property-style access for its stored values, including the current class schedule. Once that happens, the class schedule detail screen no longer compiles, because it still calls the old getter and setter functions everywhere. The detail screen has to read and write the current schedule the new way. Its behaviour must stay exactly the same: header name and week text, the week picker saving only a changed week, opening settings with the current schedule, and closing the screen on resume when no schedule is stored.

Right now this activity reaches the current schedule only through AppPreferenceStore.getCurrentClassSchedule() and setCurrentClassSchedule(). It calls them in showWeekPicker, refreshHeader, openSettingWithData and onResume. Each call probably reads and deserializes from MMKV, so every read gives a separate object. The week picker callback depends on that: it reads a schedule, sets currentWeek on it, then writes it back explicitly. Once the store exposes currentClassSchedule as a var with a custom getter and setter, those function names go away. I can't keep them as thin wrappers either. A Kotlin property named currentClassSchedule already compiles to JVM methods getCurrentClassSchedule and setCurrentClassSchedule, so explicit functions with the same signatures would clash. The callers have to switch to property syntax.

The conversion is mechanical, but the read-modify-write must keep its shape. I take a local copy, mutate currentWeek, then assign the copy back to the property. Dropping that assignment would silently lose the new week, because mutating the returned object does not persist anything. The null paths stay as they are. showWeekPicker returns early when nothing is stored, the header uses safe calls, and onResume still finishes when the property is null. The non-null assertions inside the dialog callback are kept as they are. The API 26 gate and the string comparison of the picked week are not touched.

The same rename has to reach every other caller of the old accessors. That includes the schedule manager activity, the course detail dialog and the schedule fragment, plus the other converted values such as subjectId, subjectName, subSubjectEntity and classScheduleList wherever they are used. The compiler will flag anything I miss. A test should pin down two things. First, assigning the current schedule with a changed currentWeek and then reading it back returns the new week. Second, the detail screen's header shows that name and week, and the screen finishes on resume when no schedule is stored.